The paid-course test in the course info screen stops as soon as the pay screen appears after tapping join. It never checks that paying actually works or that the user then gets into the training. Payment for a course is covered only by a separate test that opens the pay screen by hand with a made-up order. I want one test that follows the real journey: open a paid course, pay for it, land on the training start screen, and own the course.

Today `aPaidCourseGoesToPaymentInsteadOfJoining` opens a course priced at 30 and taps `join`. It then asserts three things: a fragment tagged "payFragment" exists, no activity was started, and `CourseEndpoints` does not record the user as attending. That only proves we branch to payment. The card tests have their own course-payment test. It builds an `Order` by hand and launches `PayActivity` directly, so nothing ties the course screen to the payment outcome. I'd rather have a single end-to-end test here and drop that one, since this test covers the same ground through the real entry point.

The test first registers the course with the VIP backend at the same price, 30, through `VipEndpoints.addCourse`. The backend probably needs to know the product to settle the order. It also puts `PayClient` into the test mode the card tests already use. After `join` and idling, I still assert that nothing has started yet. Then I tap `wechatPay` through the activity, and finding that view also shows the pay UI is up, so the fragment-tag check becomes redundant. Payment completes asynchronously, so I use `BackendRule.await` with `peekNextStartedActivity` and avoid consuming the intent before asserting on it. Finally I check that `CourseStartActivity_` was started and that `VipEndpoints.coursesOf` lists the course for the user. The `assertFalse` and `assertNotNull` imports are no longer needed.